Two problems show up in the mod's setup. The mod's creative tab has no defined position among the vanilla tabs, so where it lands in the creative menu is not predictable. It should come after the vanilla combat tab. Separately, the common setup handler is registered twice, so it runs twice per launch and any setup work it does is repeated.

Right now the constructor adds `this::commonSetup` as a listener on `FMLCommonSetupEvent.getBus(modBusGroup)` twice, one call right after the other. Each registration is its own listener, so `commonSetup` fires twice. Anything inside it that registers or mutates shared state would then happen twice, and that is probably harmless only by luck. The fix is to keep one registration and drop the duplicate. I don't need any guard inside `commonSetup`, because the cause is the repeated call and not anything in the handler itself.

The tab builder sets a title, icon and display items but gives no ordering, so the tab's place relative to the vanilla tabs is left to the loader's default. I'll add `withTabsBefore(CreativeModeTabs.COMBAT)` to the builder chain so the tab sorts after combat. That means the file needs an import for `CreativeModeTabs` if it doesn't have one yet.

To verify, I'll launch the client and check two things: the tab appears after the combat tab, and the common setup logic runs exactly once, which a log line or counter in the handler would show.